When a reader posts or edits a comment on an article, the action is only saved to the local action queue and is never delivered to the server, so the comment never shows up in the thread, even on reload. When the device is online, queued comment actions should reach the server. Ones that fail should stay queued for a later attempt.

Today `ActionQueue.enqueue` just calls `save` with the service id and a fresh id and returns that id. Nothing in this object reads rows back from the table and pushes them to the server, so a posted comment sits in the queue indefinitely. The comment actions already carry the server method name in their JSON (a "method" field such as PostComment or EditComment). So I can drive delivery from the payload itself and need no per-type handling. Other queued action kinds, like CreateCollectionAction or CreatePostAction, have no such field. A sending pass should skip those rather than guess at an endpoint.

I'll add a `send(service)` that reads this service's rows ordered by action_id, so comments go out in the order they were made. It parses each payload, skips those without a primitive "method", and posts the payload to articlecomments/<method> through RestRequest. Each row is deleted only after the post succeeds. A failure is logged and the row is kept. One failed row doesn't stop the rest, and it gets another try on the next send. I collect the rows before posting so I'm not deleting while the cursor is open. `enqueue` will trigger `send` only when NetworkUtils reports a connection; offline, the action just stays queued. `enqueueWithId` is left alone. The post blocks, so callers on the main thread probably need a look. A test should post a comment against a stub server, reload the thread, and see exactly one comment with the posted text.